The card views and the activities that wire up the navigation bar still wrap every findViewById call in an explicit cast, such as (ImageView), (RelativeLayout), (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and produce lint warnings. The wanted outcome is the same lookups without the cast noise: the same IDs resolve into the same fields in the same containers, with no change in behaviour. Cleaning it up matters because it keeps the code readable and the warning list useful.

In EspiritismoCardView's constructor, each child of the inflated card layout is fetched with view.findViewById and cast by hand to its field type. That covers the main and play images, the locked, unlocked, base, fade and overlay RelativeLayouts, and the title, category, duration and overlay TextViews. The casts are leftovers from the old API that returned View. The generic signature now infers the type from the field being assigned, so the cast adds nothing and only triggers the redundant-cast inspection. The same pattern shows up in SubtitlesearchCardView, ThemeCardView and the activities that set up the navigation bar, so I'm dropping the casts everywhere in one pass rather than fixing a single file.

This works because every target is a typed field. Inference picks up ImageView, RelativeLayout and so on from the assignment. If a result were passed straight into a method call or chained, I would have to keep a cast or add a type witness. None of these lookups are used that way. Runtime behaviour stays the same: a wrong layout type still throws ClassCastException, just at the implicit cast.

The riskiest spot is the nav bar. R.id.star is a LinearLayout in navBar and a RelativeLayout in navBarExpanded, and a comment says each lookup has to stay scoped to its own container. I'm keeping the receivers exactly as they are (binding.navBarExpanded versus binding.navBar) and removing only the casts. A check worth keeping is that each activity still inflates and each card view still binds without a ClassCastException.